In the range dialog, `applyRange()` validates the "From" and "To" fields using locals called `valid1`, `valid2`, `error1` and `error2`. Nothing in those names says which field they belong to, so checking that the right error goes on the right `EditText` means tracing each variable back to where it was assigned. I'd like these locals to say which field they track. This is a readability cleanup only. Validation rules, messages, the order of checks and which field gets which error must all stay exactly as they are.

Right now `applyRange()` reads both strings from `fromEditText` and `toEditText`. It checks the from value first: empty, below 1.0F, above 22000.0F, or greater than the parsed "to" value. Then it re-reads `fromString` and checks the to value in the same way, except that the cross-check is written as `!(toRange >= from)`. Each branch sets a numbered validity flag and a numbered error string. If both flags are true, it parses the two values and applies the range. Otherwise it calls `setError` on whichever field failed. The "1" and "2" suffixes only match from and to by the order of the blocks. That is exactly the pairing a reader needs to trust in the final `setError` calls, and it is easy to misread.

I'll rename them to `fromValid`, `toValid`, `fromError` and `toError`, which match the existing `fromString`, `fromRange`, `toString` and `toRange`. I considered also pulling the two near-identical blocks into one helper, since the code invites it. But the comparisons differ subtly: `>` for from, and a negated `>=` for to. Those two forms treat NaN from `parseFloatLocalized` differently, so a merge could quietly change behaviour. A rename can't. The redundant re-read of `fromString`, the brace style and the messages stay untouched for the same reason. All of these variables are method locals, so nothing outside `applyRange()` should need to change. A quick search for the old names is still worth doing.

Since behaviour shouldn't move at all, the existing cases are what a test should pin down. Empty fields give "Field is empty.". Values below 1 and above 22000 get their messages. The inclusive bounds 1 and 22000 are accepted. A from value larger than the to value puts each field's own cross-check message on that field. Only when both fields are valid is the range applied and no error set.